The internal provider functions in DevelopmentModule (the debug events recorder, tracking logger, shake controller, configuration state mediator and the others) do not resolve reliably in generated dependency-injection code. Their JVM method names depend on how the Kotlin module is named at compile time, so a build set up differently can produce names the generated factories do not expect, and the build breaks. These providers should keep their internal visibility and still resolve under one fixed, predictable JVM name, whatever Kotlin module name the build uses.

DevelopmentModule declares several @Provides functions as internal so they do not leak outside the module. Kotlin compiles an internal member to a JVM method whose name carries a suffix derived from the compiler's module name, roughly name$module. Dagger's generated factories call these methods by their JVM name. The generated code is probably produced against the name the processor expects. So if the module name the compiler uses differs from what the generated code assumes, for example because another build setup passes a different module name, the factory calls a method that does not exist. The result is a compile or link failure, or a missing method at runtime.

I want to keep the functions internal, so making them public is out, and I don't want to rely on every build configuration agreeing on the Kotlin module name. Pinning the JVM name with @JvmName set to the form the default build already produces, provideX$core, fixes the bytecode name in source. Under the default module name nothing changes, and under any other name the method still comes out as expected. The "$core" suffix has to match what the generated code references, so I keep it identical on every function. That covers the recorder, the event logger, the paginator, the mediator and its receiver and updater, the tracking logger and the shake controller. The public provider in this class, provideDevelopmentModeConfiguration or similar, keeps its plain name and needs no annotation.

Other Dagger modules in this code base probably declare internal @Provides functions too, and those need a look for the same treatment. To check the fix, the graph should build cleanly under both the default setup and one that uses a different Kotlin module name. The compiled class should expose exactly the provideX$core method names.